When a YpButton with an icon is loading, the placeholder that holds the button's width comes out at the wrong size on most screens. The button visibly changes width when loading starts or stops. The reserved icon space should match the idle icon and its gap at every screen density.

Today the loading branch takes `iconSize + 48` as a raw number of pixels and converts it to dp through `LocalDensity`. With the default iconSize of 16 that gives 64 px. That is only 32 dp at density 2, and it shrinks or grows on other densities. The idle content is laid out in dp: a 16 dp icon plus an 8 dp gap. So the loading placeholder only matches at one density, and the button jumps in width when it switches state. The fix is to express the reserved width directly in dp as 16 + 8 and use `.dp`, so the conversion disappears.

I hard-code 16 here rather than using `iconSize`, because the comment says it matches the idle 16 dp icon. I should check whether the idle layout really uses a fixed 16 or `iconSize`. If it uses `iconSize`, a caller with a non-default size would still see a mismatch. `density` becomes unused unless something below still reads it, and I should remove it if nothing does. A test should measure a button with an icon in both idle and loading states, at several densities, and assert that the widths are equal.